Opening a forum link from outside the app goes through a link-resolving helper that sits inside the loading-dialog class in the link package. That class also serves as the spinner dialog, which ties link resolution to UI code. Link resolution should live on its own, so that a loading dialog and resolving a URL no longer share one class.

In ForumOpenSubscriber, when the incoming intent is a VIEW action with a non-empty data string, the code calls LoadingDialog.resolveLink with the activity's own intent data, subscribes on the IO scheduler, observes on the main thread, hands the result to LinkOpenSubscriber, and returns. The comment notes that the data is read from activity.getIntent(), not from the intent that was checked, and that the two are expected to match. I keep that behaviour exactly as it is. The fix is to call the resolver through its own class, LinkResolver.resolve, with the same arguments (null and false), the same schedulers and the same subscriber.

I could leave a forwarding method on LoadingDialog, but that keeps the coupling. Elsewhere a different LoadingDialog, the one in app.forum.core, moves to core, and its showDialog and dismissDialog calls become show and dismiss, so its callers' imports need updating separately from this one. A test should check that a VIEW intent with data still reaches LinkOpenSubscriber and skips the fallback intent path.